Several listeners and helpers use throwaway local names such as letterView2, letter2, s, ch, mngr, PicturesDirectory and use_categories. These hide what the variables hold and break Java naming style. The locals should get clear, conventional names, with behaviour left exactly as it is, so the code is easier to read and review.

In the letter tap listener, once a tap may have completed the answer, a loop walks activity.getLetterViews(). For each visible view it reads the text, asks AlphabetProvider.getTileHint for a hint and passes that to tileActions.applyLetterText. The loop variable is letterView2 and the text is letter2. Those names say nothing about the role; they read like leftovers from a copy. I'll call them slot and slotLetter, since each view is a slot whose current letter drives the hint. The skip-level listener has the same loop, so it gets the same names and the two stay parallel.

This is a pure rename. Nothing here is meant to change behaviour: the visibility check, the toString() call and the arguments all stay as they are. The skip-level copy casts getText() to String instead of calling toString(). That is a behavioural question, so I leave it alone. Elsewhere I'll fix s, ch, mngr, PicturesDirectory and use_categories the same way. In PuzzleRepository I'll rename lettersInRound to roundLetterLimit to match getRoundLetterLimit.

I need to check that no new name shadows a field or another local in the same scope. No new test is needed beyond the existing ones compiling and passing. If hint refresh has coverage, it should still show that only visible tiles get their hint applied.